The favorite button's click handler still calls the old names for the table-detail collect hook and for the data requester's action report, while the rest of the code is moving to the new names. This handler needs to match so the project builds and keeps one naming scheme.

Right now, when the album is not yet collected, this listener does four things. It inserts tableData through insterCollect and stores the returned id on it. It then calls MusicTableDetail.notifyCollectChanged, sets isCollected to true and swaps the icon. The other branch shows the "已从我的收藏移除" toast. Both paths end by calling dataRequester.report(12, …) with tableId, "|" and isCollected. The sibling listeners for share-to-desktop, download confirm and per-song actions are moving to MusicTableDetail.collectAllMusic and dataRequester.notifyAction. If this handler keeps the old calls, it will probably stop compiling once those names are gone.

I am only renaming the call sites. I am not adding aliases that keep the old names alive, because two spellings for one operation would just spread again. The control flow stays the same. So do the action code 12 and the payload format, for example "57|true". The remove branch still shows its toast. I should check that collectAllMusic does what notifyCollectChanged did, since the new name sounds broader. A test should confirm that collecting still sends code 12 with "tableId|true" and that un-collecting sends "tableId|false".